On the go-live ready screen, tapping the front cover does nothing. An anchor cannot choose a cover picture for their live, and the live is started without one. Tapping the cover should let the anchor pick a single image from the device. That image should be uploaded and shown as the cover, and the live should start with it. If the upload fails, the anchor should get a toast saying so. A cover matters because viewers need something to look at before they join the room.

Right now the click handler in PrincessLiveReadyFragment handles btnBeauty, checkPush, tvSubmit and noticeView, but nothing for sdvFrontCover. So the cover view has no action. The view model already has a frontCoveUrl, and the binding probably renders it. The start-live request built in PrincessLiveViewModel never sends that URL, though. I'll route the sdvFrontCover tap to a small pickCover function. I'll also make the live request set its cover URL from frontCoveUrl, falling back to an empty string when nothing was chosen.

For picking, I'll use SelectionCallbacks with MimeType.ofImage() and maxSelectable(1), the same pattern the project uses for media elsewhere. Only the first returned path is used, and a null or empty result just returns. onCancel does nothing. The upload goes through UploadManager with a presigned-URL request. The uid and folder come from UserSession, the suffix comes from the file extension (defaulting to "jpg"), and the upload type is 1. I'll write into frontCoveUrl directly rather than keep a separate local image state. That way the binding and the start request share one source of truth, and the request reads whatever URL is current when tvSubmit is pressed.

The upload callbacks probably arrive off the main thread. Both success and failure therefore go through activity?.runOnUiThread, which also quietly drops the callback if the fragment has been detached. showLoading before the upload is balanced by dismissLoading on both paths. Failure shows the upload_service_fail string. The test should seed the device with a photo, tap sdvFrontCover, and wait for frontCoveUrl to be set. It should then go live and assert that the anchor's stored liveCover equals that URL. It should also clear the seeded photos afterwards.